The local variable names in the lava-walking routine of `LavaWalkerEnchantment.onEntityMoved` don't match the naming used by the comparable block-freezing logic it is modelled on. That makes side-by-side comparison and future syncing harder than it needs to be. I'd like the locals in that method to follow that counterpart's naming: the replacement state, the reusable position, the scanned position, and the two block states read from the level. Gameplay must stay exactly the same. Lava under a walking entity should still turn into the modded obsidian under the same conditions and timing.

When the entity is on the ground, `onEntityMoved` fetches the default state of `BlockInit.MODDED_OBSIDIAN` and sets a radius of 2 plus the enchantment level. It iterates every position in the square layer one block below `blockPos` and keeps only those within that radius of the entity's exact position. For each kept position it reuses a mutable position to read the block directly above. If that block is empty, it reads the scanned block itself. It converts the block only if all of these hold: it is the vanilla lava block with a level property of 0, its material is lava, obsidian can survive there, and placement is unobstructed. On conversion it places the obsidian and schedules a tick on it 20 to 40 ticks later.

None of that logic is wrong. The need is purely readability against a reference. The method closely parallels the freezing routine it was probably adapted from, and the current descriptive names (`obsidianState`, `abovePos`, `scannedPos`, `aboveState`, `scannedState`) hide that parallel when the two are read side by side. I'm renaming them to `state`, `mutable`, `blockposition1`, `blockstate` and `blockstate1`, matching that counterpart's naming as best I understand it. I'm deliberately not restructuring anything or extracting helpers. The point is to keep the shape line-for-line comparable, and any refactor would defeat that. `isFullLavaBlock` stays as it is because it has no direct analogue, and the existing comments still describe the steps accurately.

The risk in a rename like this is a mix-up between the two block states or the two positions. The above-block check must read through `mutable` into `blockstate`, and the lava check must read `blockposition1` into `blockstate1`. The obsidian placement, the survival and collision checks, and the scheduled tick must all target `blockposition1`, never `mutable`. Swapping them would silently place obsidian one block too high or test the wrong state. I'll also make sure every use of the old `obsidianState` becomes `state`, including the first argument to `m_45752_`. Nothing outside this method refers to these locals, so no other file needs touching.

Existing behaviour tests should pass unchanged, and they should pin down the substance rather than the names. Still-lava source blocks under the player become modded obsidian within the radius. Flowing lava with a nonzero level is left alone, as is lava with a non-empty block above. A tick is scheduled on each converted block. Nothing happens while the entity is airborne. A case with lava exactly at the radius boundary would confirm the distance trim still behaves identically.